The UI tests for the hotel app each carry their own way to tap or long-press a list row, and their own way to pick up the next started screen while closing the day's activity pages. OrdersTest borrows BookingTest's row tap and has its own long-press. HotelListTest has yet another tap and closes the activity pages by hand. These copies behave slightly differently; for example, one scrolls only when the row is off screen and another always scrolls. One shared, consistent way to tap rows, long-press rows and open the next screen is wanted, so every test drives the app the same way a person would.

Right now OrdersTest reaches into BookingTest for tapRow. That version always calls setSelection, idles 50 ms, takes the child at the position minus the first visible position, asserts it is on screen, and then calls performItemClick. OrdersTest also has its own longPress, which does the same dance and then calls the long-click listener with an id of 0. HotelListTest has a third tapRow on AbsListView that scrolls only when the row is outside the visible range. BookingTest.next loops, closing FirstDialog pages, and HotelListTest separately closes those pages after startMain when a preference says they were shown. So each test class has its own small copy of "act like a person on a list".

I want all of this in AppRun, since every test already depends on it. AppRun.next will do the waiting and the FirstDialog closing itself, with an overload that can return the pages when a test wants to look at them. tapRow and longPressRow will share one private row lookup. That lookup scrolls only when the position is outside the first and last visible positions, because scrolling a row that is already visible could move the list under a test that cares about layout. The long press will pass getItemIdAtPosition as the id instead of 0, so it matches the tap. Both will take AdapterView so they work for any list type. I prefer this to keeping the helpers in BookingTest, because a test about orders should not depend on a test about booking.

In OrdersTest the change is mechanical. Every BookingTest.tapRow becomes AppRun.tapRow, longPress becomes AppRun.longPressRow, and the local longPress is deleted. BookingTest and HotelListTest lose their copies and the imports that go unused. Callers of HotelListTest's startup probably now get the pages closed by AppRun.next instead, which still needs a check wherever a test opens the next screen straight after main. One edge case: since setSelection is now skipped for visible rows, the first row in OrdersTest's list of three hotels should still be found on screen without a scroll.

The tests themselves are the check. The orders list tap must still open the detail showing W778899 and ￥558. Long-pressing row 0 must still give "进行中的订单不能删除", and row 1 must give "删除订单成功" and leave the db with no orders. Booking flows through the search tab should still get past the activity pages without any per-test code.